In the exit screen, the local Animation variable is called animFadein, but it loads R.anim.marquee and drives a scrolling effect, not a fade. The misleading name invites wrong edits. Rename it so it reflects the marquee animation, with no change in behaviour.

In the setup code of ExitActivity, one Animation is loaded from R.anim.marquee and started on six text views: txtepf, txtvillage, txtfind, txtsim, txtrto and txtphone. The existing comment says this single instance is what keeps all six scrolling in step. The variable is named animFadein, probably a leftover from a fade-in example. Anyone reading the name would expect an opacity change and could swap in a second instance or a different resource by mistake.

I am renaming it to animMarquee to match the resource it loads, and updating all seven uses in this method. I am deliberately not splitting it into one animation per view, because the shared instance is what keeps the six views in step. The rename is local to the method, so nothing outside it depends on the name. There is no behaviour to test beyond the screen still building and all six views scrolling together as before.